The Moshi JSON adapters for our response beans still call setRequestTime and getRequestTime explicitly when handling "request_time". They should use the requestTime property directly, the same way they handle the other inherited fields such as oldStateCode and stateCode. That keeps the adapters consistent and idiomatic Kotlin.

In XiangYingTypeBeanJsonAdapter, fromJson assigns oldStateCode and stateCode with plain property syntax. For the request time it calls result.setRequestTime(requestTime) inside the requestTime_set == 1 check. toJson does the same thing in reverse: it reads value_.getRequestTime() before writing it with stringAdapter under "request_time". Kotlin lets a getter/setter pair on the base response be used as the requestTime property, and using that form lines this field up with its neighbours. Calling the property still runs the same accessors, so any setter logic still fires. The requestTime_set gate stays as it is, so an absent key still leaves the bean's default value untouched.

The same change has to go into every sibling adapter: MyZhuanTiFocus, SmartCardZhuanTi (in both of its build paths), NewsReporter, ReporterHomeDetail, XhnRmtLeaderList and SmartCardMyFocus. Some of these use nullableStringAdapter, and that choice is left alone. A round-trip test should pin down that "request_time" survives both directions unchanged, and that omitting the key leaves the default in place.